The older KHJ camera tests have no coverage of the record-mode setting: nothing checks that switching recording off on the settings screen is set on the camera and saved on the back end. Writing that test today is awkward. Each test opens the live view and then the settings screen and waits only for an "online" state. That state can belong to the live view's session, which the settings screen is about to replace, and a command sent during the switch is refused. The test base also does its own sign-in and screen bookkeeping. I want settings-screen tests that are reliable, and a record-mode test.

The base class for the KHJ camera tests handles sign-in and screens itself. In `signIn` it builds a `SignedInUser` for a fresh phone number, posts to the token endpoint, and puts the returned token into `app.dataManager`. It opens screens through `Robolectric.buildActivity`, keeps every `ActivityController` in a list, and in `closeScreens` tears them down in reverse order. The firmware tests in the jobs and SD-card suites then open `DetailCameraActivity`, open `CameraSettingsActivity` on top of it, and wait until `getCurrentCameraState()` reports `CameraOnline`.

That wait is weaker than it looks. When the device's details come back from the back end, the settings screen connects the camera again. Over an open live view this replaces the live view's session, and a command sent while the new session is opening is refused. So the first `CameraOnline` the test sees may be the live view's, and the next command can land in the gap. The firmware tests get away with it because they only call `checkFirmwarePolicy`. A record-mode test sends a real command to the camera and waits for it to be saved, so it would hit the gap. The settings screen also writes what the camera reported on connecting, namely firmware version and SD card. Until that is on the back end, the screen's state and the back end's can still move under the test.

So I want one helper that opens the settings screen alone and waits for two things: the view model reports `CameraOnline`, and the device read back from the back end has `firmwareVersion` equal to "1.0.0" and an `sdcard_free` key in `configs`. Opening it alone means the first online state it hears comes from its own session. The back-end condition shows that the connect-time save has finished. `firmwareVersion` may be missing before that save, so I read it null-safely. The two firmware tests switch to this helper, which drops their live-view opens and the now-unused imports in the SD-card suite. The alternative is to keep the live view and wait for a second online transition, but that depends on timing I can't observe cleanly, so I'm not doing it.

While I'm in here, the sign-in and screen bookkeeping move to `AppSignedIn`, which probably does the same token dance and tracks opened screens for the device tests generally. `user` becomes a getter over it, and both `open` overloads and `closeScreens` delegate to it. The device overload passes the Bundle with `KEY_SEND_CAMERA` and `key_view_first_time_after_add_success` straight through. I still need to check that `AppSignedIn`'s Bundle overload wraps it under `KEY_BUNDLE` the way the old code did, and that it destroys screens in reverse order. `ShadowLooper.idleMainLooper()` stays after closing.

The new test uses `camera("off")`, opens the online settings screen, and taps the record-mode row. The row's taps are debounced and the page opens a moment later while the device clock follows the real one. So the wait idles the main looper in small steps until `RecordModeCameraFragment` is found by its simple-name tag and its continuous-record radio is checked. Only then does it tap `rbRecordOff`.

What the test must pin down is that the choice reaches the back end only once the camera has accepted it: `record_mode` in the device's `configs` reads "0". The firmware tests must still reach their old outcomes, the OTA error with no card and `statusUpdateFw` of 2 with one, through the new helper.